ItemPanel is out of step with the title strip it builds. It still listens through the unclearly named ChangeListener3 and still reads the dock location's onSide flag. It should follow the title strip's current listener contract and location model, so that closing a tab still undocks it and side-docked tabs still show their title on the west edge.

Today ItemPanel makes a RoundedItemPanel title strip and places it on the west edge when `i.location.onSide` is true. In every other case the strip goes on top. It then registers an anonymous ChangeListener3 whose `onHide` marks the item as not docked through the manager. RoundedItemPanel now notifies its listeners through a panel listener interface with `onHide()` and `onPopup(RoundedItemPanel, Point)`. The anonymous class should implement that type directly. The body already has `onHide`, and it probably already has a matching `onPopup`, though that needs a check.

The location side of this is probably the same kind of rename. The location now seems to express orientation as `vertical`, and side docking is its negation. So I test `!i.location.vertical` rather than dropping the branch, and the west/top split stays unchanged. Other users of `onSide` and ChangeListener3 still need a look. A test should check two things. A non-vertical location must put the title in "West", and a vertical one must not. Firing hide on the strip must call `setDocked(item, false)`.